The view-binding class for contact list rows binds its portrait, name, description and indexer views through helpers called c_2.a and c_2.b, imported from a package named k1. Those names say nothing about what the calls do, and other binding classes in the app use the same pattern with other packages (k1, h1). Binding classes should call the view-binding library's own helpers for looking up a required view and casting it. That makes the code readable, keeps it consistent with the other bindings, and keeps it tied to the library the app already uses.

Right now the ContactFragment$ContactViewHolder_ViewBinding constructor looks up views with c_2.b(source, id, description) and casts them with c_2.a(view, id, description, Class). The portrait view is looked up once. The same view object fills portraitView and receives a ContactPortraitClickListener for that holder. The three text fields are each looked up and cast in one nested expression. The class implements butterknife's Unbinder, so the project already depends on butterknife. Its butterknife.internal.Utils offers findRequiredView and castView, which take the same arguments in the same order. Going by their argument shapes, c_2.b probably matches findRequiredView and c_2.a matches castView.

I'll swap the k1.c_2 import for butterknife.internal.Utils and rename each call one for one. Ids, description strings, target classes and the single shared portrait lookup all stay as they are. I won't rewrite the bindings as plain findViewById calls. That would drop the descriptive failure messages the strings exist for, including the combined "field ... and method ..." label on the portrait. Mixing c_2 and Utils across classes would also leave the code inconsistent.

The same swap is needed in the Group, Mine, SearchGroup and Favor binding classes, which import c_2 from k1 or h1. Whether anything else still needs k1.c_2 or h1.c_2 still needs a look. A test should inflate the row layout and check that all four fields bind and that a portrait click reaches the listener. It should also check that a missing required view fails with the given description.